Several test classes wait on APIManager callbacks with their own hand-written anonymous listeners, and each handles a server failure differently. Some ignore it and sit until the wait times out. One hands the failure JSON back as if it were a result. Another turns it into an assertion error. Setup requests in these tests should succeed or fail loudly and the same way everywhere, with one shared way to send a request and wait for its answer. That keeps test setup short and makes a failed setup easy to spot.

In this attendance test a private `answer` helper takes a `Consumer` of `common_object`, fills a one-slot array from either `Success` or `Failure`, and waits with `TestSupport.waitFor`. A failure therefore comes back as a `JSONObject` and looks like a normal result. The test then either casts it and fails obscurely on `getJSONObject("data")`, or, inside the teacher loop, ignores it entirely. Other tests repeat the same pattern with different rules. `StaffTest` counts successes and ignores failures. `HomeworkTest` and `StudentFilesTest` set a flag only on success, so a failure just runs out the wait. `SalesAuditTest` has a private `call` that throws an `AssertionError` carrying the failure JSON, which is the behaviour I want.

So I'll promote that `call` into `TestSupport` as a static helper and delete the per-class copies. The alternative would be to keep `answer` and patch its failure branch, but that leaves several copies drifting apart again. Here `answer` goes away, the `Consumer` import goes with it, and both the school setup and the eleven `addTeacher` calls go through the shared helper. The unused `Context` and `JSONObject` imports should come out of the other files, but I need to check whether anything else in each file still uses them.

One edge case is that lambdas capture only effectively final locals. Here the loop already copies `i` into `n`, and `StaffTest` needs the same copy. The existing tests are what pin this down. A failed setup request should now fail the test with the server's JSON in the message instead of timing out or passing bad data along. The paging test should still list each teacher once.